Two photo upload flow tests repeat the same long setup nearly line for line. Each picks two photos, waits for the review list to show both, edits the first, crops the second to a square, saves each, and submits. The only real difference is how the first photo gets edited: crop then black and white in one test, black and white then a crop to the top left quarter in the other. The duplication hides what each test is actually checking and makes the flow easy to let drift. I want each test to state only its own edit and its assertions, with the shared two-photo flow written once.

Right now both tests do the same steps inline. They call pickPhotos with two image files and look up the PhotoReviewFragment by its TAG. They get the photos_list RecyclerView and wait with UserTestSupport.waitFor until it has two children. Then they open the first photo with edit(review, first) and apply their own edit. They call done, open the second photo, call cropToSquare and done again, and finally call submit(upload, review, server) for the map of what the server received. The two tests differ only in the few calls made on the first editor and in the source image sizes. The assertions on "320x320" and "500x500" are identical in the two.

The duplication is mechanical, so the fix is a private static helper that runs the whole flow and returns the submit map. It takes the server, the two files, and a callback for the first photo's edit. That callback needs both the PhotoUploadActivity, because cropToSquare and crop take the activity, and the ImageFilterFragment, because filterBlackAndWhite and crop act on the editor. A java.util.function.BiConsumer of those two types fits exactly, so I'll import it. I'll call the helper sendEdited. It throws Exception, like the tests that call it.

I also considered splitting it further, say a helper that only picks photos and waits for the list, leaving each test to drive the editors itself. That would still repeat the second photo's crop, the done calls and the submit in both tests. The second photo's treatment is the same everywhere, so it belongs in the helper. Passing the first edit as a lambda keeps the order of operations visible at the call site, and order is exactly what tells these two tests apart. Lambdas need Java 8 language features. That is probably fine, because the tests already pass lambdas to UserTestSupport.waitFor.

There are a few edge cases. The order inside the helper has to match today's exactly. That means the wait for two children comes before any edit, done follows each editor, and the first photo is edited before the second. The expected "3" for the 320x320 upload may depend on which editor's result gets which id or position. The callback runs on the editor that edit(review, first) returns, so the first photo's editor is the one being modified, as before. The explanatory comments about preview sizes and legacy graphics scaling stay with their tests, since they explain the chosen dimensions and not the flow. The short comments describing each test's edits also stay, right above the call.

Nothing else in this file should need to change. The existing pickPhotos, edit, done, cropToSquare, crop, filterBlackAndWhite and submit helpers are reused as they are. Other test classes are being tidied in the same way with their own helpers, but nothing here depends on them.

This is a test-only refactor, so the tests themselves are the check. Both should still assert that the first photo reached the server as 320x320 with value "3" and that a 500x500 upload is present. I'll keep those assertions unchanged and confirm both tests still pass. If one fails after the move, the likely cause is a reordering inside the helper rather than a behaviour change in the app.